On the wallet points screen, if a user looks up a plumber by mobile number and then edits the number, the earlier plumber's UID and name stay filled in. A submit can then go out under the wrong plumber. The invoice PDF should also be saved to the app's own external files directory, not the shared storage root.

The mob field runs its lookup through login() only when focus leaves it. uid and name keep whatever the last lookup put there. If the user goes back into the field and types a different number, then submits without leaving the field, the form sends the new number with the old plumber's UID. I clear uid and name when the field gains focus. That way the stale values are gone before any edit, and the existing empty-UID check on submit ("UID Field is empty") catches the case with no new lookup. Clearing on every text change would also work, but it would also fire while login() fills the fields and would need more care. The test should refocus the phone field, type a new number, submit, and expect that toast.

The PDF path now comes from getExternalFilesDir(null) and not from Environment.getExternalStorageDirectory(). The file is written under the app's own directory, which probably needs no broad storage permission on newer Android versions. The test that checks the PDF has to look in that directory.